BitmapFilterTask, which filters a bitmap in the background, takes a callback typed as BleConnectionTarget, a type that has nothing to do with bitmaps. Callers cannot pass a proper listener for the finished image. The callback should be typed as the bitmap-ready listener, so that the task's contract reads and type-checks correctly.

Today the task stores `callback: BleConnectionTarget?`, and the three-argument constructor takes a `BleConnectionTarget`. Elsewhere, BleConnectionTarget is used as a vibration value (`BleConnectionTarget.Hard`) and is also imported under the alias AlertLevel. So it is a plain value type and probably offers no way to hand back a filtered bitmap. The field type is wrong, not the behaviour. I'll change both the property and the constructor parameter to `BitmapReadyListener`. I won't keep the old type or widen it to Any, because that would keep the misleading contract and force casts at the point of use.

Next I need to check where the task calls back on completion, probably in onPostExecute. Those calls must match BitmapReadyListener's method. Every caller of the three-argument constructor also has to pass a listener. The other constructor sets strength to 1.0, and I still need to check how it sets callback. A test should build the task with a stub listener and check that the listener receives the result after the task runs.